Our Volley request setups pass a bare 0 as the HTTP method, so readers must know or guess that 0 means GET. One file even needs a comment to explain it. The method should be readable at the call site across the app's activities, with no change in behaviour.

In PreviousMatchesActivity, loadMatches-style code shows the loader and then builds a StringRequest with a literal 0 as the method, matchesUrl, and the response and error listeners. It then queues the request under "tag_rea". The 0 works because Volley's GET constant has that value, but the intent is hidden. The same pattern shows up in the other activities, and the scoreboard activity carries a "0 = GET" comment to make up for it. I'll use Volley's own Request.Method.GET and add the com.android.volley.Request import. That reads better than a local constant or another comment, and the value passed stays the same, so request behaviour does not change.

The same swap has to happen at every call site: the plain StringRequest ones and the custom ScoreStringRequest and VideosRequest constructors. The now-redundant comment goes. Other call sites across the project probably still need a look for stray zeros. No new test is really needed. Building the app, plus a check that the request's getMethod() still returns GET, covers it.